Screens with multi-select lists (playlists, presentation details, downloads, languages) each build their selection helper in a slightly different way, with mismatched argument names and selection access. This makes the screens harder to maintain and lets their behaviour drift apart. They should share one selection component with a single, consistent way to build it and to read or replace the selection.

Today the view models construct `SelectableItemsProvider` inconsistently. `PlaylistsViewModel` passes `listStateFlow` and `idSelector`, while `LanguageViewModel` passes `itemsFlow` and `ids`. Several view models read or assign a mutable `selectedIds` property directly. That points to divergent helpers, probably separate copies. I'm putting one generic provider in the shared selection package. It takes `items` and `itemKeySelector` and keeps the selection in a `MutableStateFlow<Set<K>>`, combined with the item flow. Reads and writes go through `getSelectedIds()` and `setSelectedIds()` instead of an open property, so callers can't swap in their own list type, and the stored set is always read-only.

At the call sites, `deleteSelectedPlaylists` and the presentation and download paths still call `toList()` on the snapshot, so the comments about copying still hold. Clearing becomes `setSelectedIds(emptyList())`. The remaining view models still need checking. Tests should pin down several things: toggling adds and removes an id; ids stay selected while their item is missing from the list; only listed items are counted; and setting ids replaces the selection and removes duplicates.